The contacts picker is meant to open with the contacts listed in the "selected_contacts" argument already ticked. Today that rule is hard to find: the local list, loaded both at creation and when "all contacts" is chosen again in the filter, reports back through numbered callback objects whose meaning cannot be read from the fragment. The screen should load its lists in a readable way, tick the passed-in contacts, and show nothing ticked when the argument is missing or no arguments exist. Choosing between list sources should keep working as it does now.

Right now the fragment builds its first ContactsListLoader with new ContactsCallback(this, 0). The filter listener builds a fresh one with new ContactsCallback(ContactsFragment.this, 1) at position 0. The remote source at position 1, FromMpContactsLoader, gets new ActionCallback(ContactsFragment.this, 12). These are shared classes picked by an integer. To learn what happens when the local list arrives, I have to open ContactsCallback and find the branch for that number. Nothing in the fragment says that the result is shown with the contacts from "selected_contacts" ticked.

I want the fragment to state each result handler itself. For the local loader that means a lambda handing the list to showContacts together with the preselected ids. Both places that build a ContactsListLoader get the same lambda, so the first load and the later return to "all contacts" cannot drift apart. The remote loader's callback becomes a lambda calling showContactsList(ContactsFragment.this, list). Before I rely on that, I still need to confirm that the ActionCallback branch for 12 does only that; I expect it does, but it is worth checking. With this, the ActionCallback import goes away. I am not converting everything now: BlockedContactsLoader keeps its ListCallback, and the paywall's DeferredAction stays as it is. I'd rather keep this step small.

Reading the preselected ids deserves its own small accessor. It takes the fragment arguments and reads the integer list under "selected_contacts". It returns an empty list when the arguments are null or the key is missing. That covers the picker opened with no bundle, or with a bundle that never set the key, and showContacts never receives null from here. An empty list should mean "nothing ticked", which is the wanted behaviour. The accessor reads the arguments on every call, so each reload uses whatever the bundle currently holds.

While in onCreateView, I notice the progress bar is looked up with Checks.findView while every other child uses ViewBindings.findChildViewById before a null check. The code right after that lookup already handles null. Checks.findView probably follows a different contract, so I am switching this lookup to ViewBindings.findChildViewById. That way a missing progress_bar falls through the same null-check path as the other views.

The paywall path for customer groups currently passes a TaskRunnable(ContactsFragment.this, groupOption, 16) as the allowed action. I am moving that to TaskDispatcher from app.dispatch, keeping the same arguments and replacing the tasks.TaskRunnable import. I still need to check that TaskDispatcher handles index 16 the way TaskRunnable did. I also need to find out whether other callers of TaskRunnable or ContactsCallback remain, because deleting those classes would break them. The same goes for ActionCallback, which other screens may still use with other numbers.

A test should open the fragment with "selected_contacts" holding a few ids. It should check that after the local load those contacts are ticked, both on the first load and after switching the filter away and back to position 0. A second case opens with no arguments at all, and a third with arguments but no key; in both nothing should be ticked and nothing should crash. It is also worth checking that position 1 still fills the list through showContactsList, and that a layout without progress_bar is handled by the ordinary null branch.